The reader for display-constrained physical properties turns the JSON strings for physical property, measurement unit format, unit of measure and the isForTargets list into enum values differently from the other model readers, such as the biometric descriptor reader. It should resolve these strings the same way the rest of the SDK does, and still fall back to undefined for strings it does not recognise. That way the same JSON value gives the same enum everywhere.

Right now DisplayConstrainedPhysicalPropertyReader calls fromName on PhysicalPropertyTypes, MUnitFormatTypes and MeasurementUnitTypes. It does this for the single physicalProperty field, for measurementUnitFormat, for unitOfMeasure, and for each entry of the isForTargets array. BiometricDescriptorReader already uses MeasurementUnitTypes.fromValue, and it is moving to MUnitFormatTypes.fromString and to undefined as the fallback. So the lookups here no longer match how the rest of the readers resolve wire strings. I'll switch to PhysicalPropertyTypes.fromString, MUnitFormatTypes.fromString and MeasurementUnitTypes.fromValue, so each enum is resolved through the same entry point everywhere, rather than keeping fromName as another way to reach the same value.

The existing try/catch on IllegalArgumentException stays, and it still sets undefined. That only works if fromString and fromValue throw IllegalArgumentException for an unknown string, so I still need to check each of those methods. A JSON null on these fields is still skipped by the surrounding branch. Inside the list, a null entry is still not skipped: nextString throws on it and ends the read, as the existing comment says. Other readers that still call fromName probably need the same treatment, and I should search for them. Tests should pin down a few things: known wire strings map to the expected constants for each of the three enums and for the list; an unrecognised string gives undefined; and a null field leaves the property unset.